The class that renders an attachment or image custom field inside the custom-module creation list does all of Compose's bookkeeping by hand. It checks the skip bits itself, passes the composer and a zero flag into every `dimensionResource` call, and hands `CustomFieldAttachmentImageSection` a fixed flags value. This is brittle and hard to read, and one wrong bit silently breaks skipping or recomposition.

I want the item's body written as ordinary composable code, with the compiler working out the flags. The layout must stay exactly as it is, and the class must still plug into the lazy list the same way.

Today `CustomFieldItemColumn` implements `Function3<LazyItemScope, Composer, Int, Unit>`, and its `invoke` does everything manually. If `(changed and 0x51) == 16` and `composer.skipping`, it calls `composer.skipToGroupEnd()`. Otherwise it works out three values:

- the top padding, which is 8dp when `isCompact` and 20dp otherwise;
- the bottom padding, which is 16dp when `addBottomPadding` and 0.dp otherwise;
- fixed 16dp start and end insets.

Each dimension comes from `dimensionResource(id, composer, 0)`. It then builds a full-width `Column` with top arrangement and start alignment, and calls `CustomFieldAttachmentImageSection` with the composer and the literal 4160 as flags.

The problem is that this code reproduces what the Compose compiler would normally generate. It does that with magic numbers that nobody can safely edit. The 4160 in particular is a guess about the section's parameter stability that stays fixed if the section's signature changes. The skip mask is just as fragile.

My plan is to move the body into a private `@Composable LazyItemScope.() -> Unit` property. Inside it, `dimensionResource` and `CustomFieldAttachmentImageSection` are called the normal way, so the compiler computes the changed flags for the section and the skip check for the whole body. `invoke` keeps its signature, because callers in the lazy list depend on this class being a `Function3`. It simply casts the lambda to `(LazyItemScope, Composer?, Int) -> Unit`, which is how a composable lambda is compiled, and forwards `itemScope`, `composer` and `changed` untouched. That cast needs an `UNCHECKED_CAST` suppression. I'm also adding the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression used in `BorderedBoxContent`, a sibling file that gets the same treatment. I also need the `Composable` import.

I considered an alternative: keep `invoke` hand-written and only tidy the constants. That leaves the real hazard in place, which is flags that don't follow the code. Another option is to replace the class with a plain composable function, but that would change every call site that builds this object. Routing through a compiled lambda keeps the outward shape and drops the bookkeeping.

One edge case matters. `fieldDataType` is nullable on the class, but once the section is called as normal Kotlin, the non-null parameter has to be satisfied. Only attachment and image fields reach this item, so I'm asserting with `!!` and documenting why. I should still check the call sites that construct this class to confirm nothing passes null. If anything does, it now fails loudly where it was previously passed through. As before, the section's flags carry no bits from this item's own `changed`. The compiler derives them from the lambda's own scope.

A test, probably a Compose UI test, should pin down several things:

- the column fills the width with 16dp start and end padding;
- the top padding is 8dp for compact items and 20dp otherwise;
- the bottom padding is 16dp only when requested;
- the attachment/image section renders for a given field;
- recomposing with unchanged inputs does not re-run the body, which shows skipping still works through the forwarded `changed` value.